In EnemyBoss, the flag that controls the low-health aura drawn above the boss is named as if it controlled a health bar. Its own comment and the render code both treat it as the aura toggle. The name misleads anyone reading the AI or render logic. It should be renamed to match what it does, with no change in behaviour.

The private boolean showBar is documented as being set in state 5 when health drops below 30% of max, and render then draws the aura 35 px above the body. The update logic sets it when health < (maxHealth / 10) * 3. The render path uses it, together with aiState not being 5, 4, 6 or 9, to position this.aura relative to this.body and paint it. Nothing in these uses draws a bar, so the name is simply wrong. I could instead rewrite the comment to explain the odd name, but renaming the field to showAura fixes the cause.

The field is private, so the only references should be inside this class. I need to update the declaration, the assignment in the AI update and the condition in render. I'll still search the class for any other reads. The threshold, the excluded states and the aura offset stay the same. Because behaviour is unchanged, the existing tests only need to compile and pass. There is no new case to pin down beyond confirming the aura still appears below 30% health.